The Datacore use cases, including team matches, extend a base request type named `NetworkRequest2`. The "2" suffix is a leftover that muddles the networking layer. All request classes should use one plainly named `NetworkRequest` base, with matching `UseCaseParams`, and behave exactly as before.

`DatacoreTeamMatchesUseCase` currently extends `NetworkRequest2<DatacoreFeed<DatacoreMatch>>`. It imports both `NetworkRequest2` and its nested `UseCaseParams` from the network common package. The sibling use cases also extend `NetworkRequest2`: season matches, competition matches, match details, teams, season team stats, season rounds and season teams. The numbered name suggests an earlier base type that has since gone or is being folded in. So the clean fix is to give the base the plain name `NetworkRequest` and point every subclass at it. Keeping a typealias for the old name would leave the confusing "2" in place.

In this file the work is the two imports and the supertype. The generic argument and the `override val params` stay as they are. The class itself must then be renamed or replaced in the common package, and every reference across the module has to move with it. Any stray `NetworkRequest2.UseCaseParams` qualification would break the build. There is no runtime change, so the compiler is the main check. The existing use-case tests should still pass, and it is worth confirming that no `NetworkRequest2` references remain.